Sharing several images can fail or misbehave today. The media lookup opens a cursor that is never closed, so repeated shares leak resources. When a file is missing, a null entry still goes into the list of image URIs handed to the share intent. Shares should release what they open and include only files that actually resolved.

Right now `toMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by file path and reads the `_ID` when `moveToFirst` succeeds. It never closes the cursor. A null cursor goes down the insert branch just as "no match" does, and that behaviour should stay. The simplest fix is to close the cursor once, just before `return uri`, guarded by a null check, so every path through the existing branches reaches it. A try/finally would also guard against exceptions partway through. I'm keeping the single close at the end because it leaves the branch structure untouched, though if any branch can throw, try/finally is worth a look later. The comment above the query needs updating too.

In the multi-image share loop, each `toMediaUri` result goes straight into `imageUris`, including null for a missing file. I'll skip nulls so the intent only carries real URIs. A test should check that a mix of existing and missing files gives a list without nulls and with one entry per resolved file. It should also check that the cursor is closed in both the match and no-match cases.